The poke command's code is hard to read. Building the trimmed message takes two separate statements. Restoring the target's health sits on the same line as the closing of a long sendMessage call, where it is easy to miss. Tidy this up without changing what players see or experience.

Right now the poke handler joins args from index 1 onward, each followed by a space, into a StringBuilder. It converts that to a string and then reassigns the variable to its trimmed form. It records the target's health and applies a tiny damage if health is above 0.1. It then sends messages to the sender and the target. The target.setHealth(health) call that gives the health back is tacked onto the end of the target.sendMessage line. It runs correctly, but a reader scanning the message-building code would probably not notice that health is restored there.

I'll fold the toString and trim into one expression and move setHealth onto its own line after the message. This is purely a readability change: the order of statements and the message text stay the same. No other code depends on this layout. A quick check should confirm that a poke still shows the trimmed message and leaves the target's health unchanged afterwards.